In ContentInvoker, the field and constructor parameter holding the BaseActivity is called `config`, which misleads anyone reading it: it is the activity passed to both dialogs, not configuration. The `invoke` arguments are named `o` and `o2` and say nothing about their role. The usage-access branch also uses suffixed locals (`composer2`, `changedFlags2`, `onPrimary2`, `onSecondary2`) that don't match the permission branch. I want the names to describe what they hold and both branches to read alike, with no change in behaviour. This class should stay easy to compare with ThemedContentWrapper, which follows the same pattern.

Today ContentInvoker is a Function2 that stores a BaseActivity under the name `config`, along with `enabled`, two Function0 callbacks, `flags` and `type`. When invoked, it casts its first argument to Composer, reads the second as a Number, and computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1 | this.flags). Type 0 routes to PermissionDialogs.ShowPermissionDialog. Any other type routes to UsageAccessDialogKt.showDialog. Both calls pass the same activity, enabled flag and callbacks in the same order, and then return Unit.INSTANCE.

The naming is the whole problem. `config` hides that the value is an activity. `o` and `o2` hide that they are the composer and the changed-bits integer. The else branch then uses `2`-suffixed locals even though each branch has its own block scope. So I'll rename the field and parameter to `activity` and the invoke arguments to `composerArg` and `changedArg`. In the else branch I'll drop the suffixes so it mirrors the type-0 branch. I'll also change the existing comment so it says "activity" instead of "config". ThemedContentWrapper gets the same `composerArg`/`changedArg` renaming so the two classes read consistently.

I'm keeping the structure as it is. Both branches could be folded into a single place that computes the composer and flags once and picks the dialog afterwards. That would be a behavioural-looking edit on top of a naming cleanup, though. The separate evaluation order per branch, including the discarded `intValue()` call, stays exactly as it is.

`activity` is a public final field, so renaming it is the one change that could reach outside this file. Any code that reads `.config` on a ContentInvoker needs a look and a matching update. The constructor signature keeps its parameter types and order, so callers that build the object are unaffected. The locals named `activity`, `onPrimary` and `onSecondary` shadow the fields inside the else block, which is fine because they are read from `this` right before.

A test should confirm that type 0 still calls the permission dialog and any other type still calls the usage access dialog. It should check that the same activity, enabled value, callbacks and a flags value with bit 0 set arrive in each case, and that the call returns Unit.